The notice tests carry internal journey labels that mean nothing to anyone outside the original planning notes. Test descriptions begin with tags like "J15:" and "J14:", and fake storage keys sit under paths such as "notice/j15/" and "notice/j14/". A reader can't tell what these refer to. The tests should describe themselves plainly, and their storage paths should name what they exercise (sent or received notices) rather than an opaque code.

In SentNoticeTest, the Javadoc on showsReceiversResendsAndDeletesSentNotice and redirectsReceivedNoticeWithItsPhoto both begin with "J15:". The keys passed to NoticeTestSupport.ossObject are "notice/j15/a.jpg" and "notice/j15/b.jpg". The sentence after the tag already says what each test covers, so the tag adds nothing. The path segment is only a namespace for the stub object store. I'll drop the prefix and capitalise the remaining sentence. I'll replace "j15" with "sent" because it describes the area under test. The same cleanup applies to ReceiveNoticeTest, where "J14:" goes and "notice/j14/" becomes "notice/received/". Other notice tests probably carry similar tags and need a look.

Behaviour should not change. The keys are whatever ossObject returns and are passed straight into send, so the tests should not depend on the literal path. Still, I need to check that no assertion or helper matches on "j15" or "j14" in a key or file name. The file names a.jpg and b.jpg stay the same, so the two tests in this file still use distinct keys. I also need to confirm that "notice/sent/" doesn't collide with keys used by another test sharing the stub state. Nothing new needs pinning by tests. The existing assertions, such as the zero row count after deletion, should pass unchanged.